The bell on the home screen should open a history of the push notifications the bank has sent. Today no screen shows that history, so a user who dismisses or misses a push has no way to read it again. The list should show each push's text.

BaseUnrecoverableActivity chooses which fragment to show by reading a TargetFragment from the intent's TARGET_FRAGMENT extra and looking it up in the static FRAGMENTS map. Screens such as NEWS, INVOICES and FREE_DOCUMENTS are all reached this way. For the notification history, I want an intent carrying a push-history target to open the new history fragment in the same way. The simplest fit is to register it in FRAGMENTS next to NEWS rather than launching a separate activity, because the bell can then use the same intent pattern as every other section.

This also needs a PUSH_HISTORY value on the TargetFragment enum and the PushHistoryFragment class itself, which loads the history from the server and lists the entries. The bell's click handler probably also needs updating to send this target. A Robolectric test should sign in, seed one sent push in the server's history area, and start the activity with the PUSH_HISTORY target. It should then check that the history request reaches the server and that the push's text appears in the window.